The binding class for the search view's query hint uses opaque local names such as n, n2, n3 and n4 for its dirty-flag masks. The parameter of setVariable is also just called n. A reader has to decode the bit arithmetic to tell which mask guards the item, the country hint, the brand hint or the hint assignment. I want these locals and that parameter renamed to describe what they stand for. The behaviour must stay exactly the same. This matters because the comments already explain the bits, and the code should read the same way.

Right now executeBindings masks dirtyFlags several times and stores each result in a local with a meaningless name. n is 3L & dirtyFlags, the item-or-invalidate mask that decides whether isCountryFacet is read and bit 8 or 4 is set. n2 is the bit-8 mask that gates filterWording.searchCountries(). n3 is the 0x4 mask that gates searchBrand(). n4 is dirtyFlags & 0x3L, which picks the hint and then gates the block that applies it to searchView. In setVariable, the int parameter n is compared against BR.viewModel. Each local is used in at most two places, so the names carry all the meaning, and right now they carry none.

I'm renaming rather than restructuring. The flag logic could collapse, because n and n4 mask the same bits and n is checked twice in a row. But folding those together changes the shape of generated-style binding code, and I'd rather keep this purely a naming change. So n becomes itemFlags, n2 becomes countryHintFlag, n3 becomes brandHintFlag, and n4 becomes hintFlags. The setVariable parameter becomes variableId, which matches what BR ids are.

One edge case matters: n4 is masked again after the first block, and dirtyFlags may have gained bit 8 or 4 by then. Masking with 0x3 still ignores those bits, and the rename doesn't touch the expression. The repeated itemFlags check inside the outer itemFlags check also stays as it is. No other file refers to these locals. A parameter rename also doesn't affect the overriding signature, so no callers need to change.

A test should only confirm the behaviour is unchanged. A country facet should yield the searchCountries() hint and a non-country facet the searchBrand() hint. setVariable should return true and set the item for BR.viewModel, and return false for any other id.